The view models reach their coroutine scope and helpers in mixed ways. Some call getVmScope(), some use vmScope, some write loadingLaunch(scope) { } and some wrap flows as handleErrors(flow). NewsViewModel still calls getVmScope() everywhere. It should be brought in line with the single vmScope style the rest of the app is moving to, so the codebase reads one way.

NewsViewModel launches all of its work through getVmScope(): getNews, getOneNews, likeNews and dislikeNews. getNews also passes getVmScope() to cachedIn so the paging flow is cached. Other view models are being moved to the vmScope property and to receiver-style helpers, meaning vmScope.loadingLaunch { } and flow.cachedIn(vmScope).handleErrors(). The getter call is probably on its way out of the base view model. If so, leaving it here would either break the build or keep two spellings for the same scope.

The fix is a plain swap of every getVmScope() for vmScope in this class. That includes the argument to cachedIn, so the paging cache stays tied to the view model's own scope and nothing else changes. Launch behaviour, the onSuccess and onFailure handling through errorProcess, and the react calls remain as they are. A test only needs to confirm that getNews still posts a cached flow and that getOneNews still emits on newsFlow.